The synchronize screen has three failure paths to fix. If loading appointments fails, the list is left without an adapter. If a later load fails, its progress dialog stays open. A newly created date key goes into the user's key collection when it belongs with the sampler. The screen should stay usable and the key should be attached correctly.

When the appointment query in the setup code throws a DaoException, the catch block only reports to Crashlytics. It does not create mAdapter, and then recycler.setAdapter(mAdapter) runs. That leaves the recycler probably without a usable adapter. Later code that touches mAdapter or appointments likely hits null. The fix is to fall back to an empty ArrayList and build a SynchronizeAdapter around it, so the rest of the activity can work normally. In the later loading block, the catch for DaoException also only logs, so the progress dialog never closes. I'll dismiss the dialog there too.

The key fix is separate. When no date key exists, a new UserKeyBeans is created and added to mEnvironment.getUser().getKeys(). It should be added to mEnvironment.getSampler().getKeys(). The setUser and setUserId calls stay as they are. A test should force DaoException and check two things: the adapter is non-null and empty, and the dialog is dismissed. It should also check that the new key appears in the sampler's key collection.